The zones sort screen still renders from the old presentation.ZonesSortState, while the rest of its sorting logic (SortStateUtils, SortController) lives in analytics3. The screen should render from analytics3's sort state, so one state model drives the whole flow and the store can feed it directly.

Today RenderFunction is a Function1 adapter. It casts the incoming state to ZonesSortState, passes it to its own render, and that calls SortZonesActivity.renderOf. renderOf then forwards to the private render in the activity. That render already asks SortStateUtils.isInProgress about the state, so the helpers are analytics3-based while the type is still the presentation one. The fix is to move the whole chain to analytics3.SortState together. The cast in invoke, the render parameter, renderOf and the private render all need the same type. If only some of them move, the build breaks, or the checked cast in invoke throws ClassCastException at runtime. Keeping a mapping from the old state to the new one would add a conversion layer for no gain.

Beyond RenderFunction itself, the store or state flow that calls invoke has to emit SortState, and that still needs a look. The presentation.ZonesSortState import in the activity goes away. ZonesSortNews stays, since news handling is separate. A test should push a SortState through the store and check that the progress indicator shows while in progress and hides otherwise.